The task list screen can crash when a network response comes back after the user has already left it. The error and "no audit data" messages are built with the fragment's own string lookup, which fails once the fragment is detached. These messages should show without crashing, even if the user navigates away early.

Inside the response callback in MyTaskFragment, the code already holds an activity reference and passes it to DialogHelper. But it resolves the message text through the fragment's getString: for the JsonNull audit case with ids 2131820545 and 2131820623, and for the non-success code case with id 2131821940. If the fragment is no longer attached when the callback runs, the fragment's getString probably throws because it has no context. Since the dialog is shown on the activity anyway, looking up the strings from that same activity removes the dependency on attachment. Adding an isAdded() guard instead would silently drop the message, which I don't want.

The format arguments stay the same: the nested resource, and the response code. Other callbacks in the fragment, and probably in other fragments, may use the same pattern and need a look. A test should deliver a JsonNull audit and a failure code after the fragment detaches, and check that the message dialog appears with no crash.